Every Robolectric activity test that talks to the fake backend repeats the same start/stop boilerplate: a server field, a @Before that starts it and an @After that stops it. That copy-paste is noisy and easy to get wrong. Backend lifecycle should be declared once per test class, with the server still reachable where a test inspects its state.

Right now WalletActivityTest, like its siblings, keeps a BackendServer field, assigns it from TestBackend.start() in a @Before method and calls server.stop() in an @After method. That needs imports of After, Before and backend.BackendServer in every class, and it means each copy has to get the teardown right. The natural fix is to make TestBackend itself a JUnit rule, so a test class only declares a public final @Rule field and JUnit handles starting and stopping around each test. I prefer this over a shared abstract base class because a rule composes with the Robolectric runner and does not use up the single superclass slot.

TestBackend still needs to become a rule, probably an ExternalResource or TestRule, and it must expose the running server, likely through a server() accessor. Tests that read server.state() directly, such as UserInfoDataActivityTest and FavVideoActivityTest, then have to go through backend.server(). Static helpers like TestBackend.login and idleUntil probably stay as they are. WalletActivityTest itself never touches the server field, so here only the declaration and imports change. The existing tests, run against the rule, will show whether it still starts and stops the backend around every test.